The composite-key-hash checks in the Compose layout code compare values through a project helper, KotlinUtils, which exists in several spellings (areEqual, equalsNullSafe). The wanted outcome is one standard null-safe equality check, the Kotlin runtime's own, used the same way in every layout.

In OfferContentComposable, the node setup writes the composite key hash when $composer.getInserting() is true or when $composer.rememberedValue() differs from compositeKeyHash. That difference is tested through KotlinUtils.areEqual. Other layouts test it through KotlinUtils.equalsNullSafe instead. The condition is the same everywhere, but the helper is not, and it lives in the project's own namespace. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe Object equality, so it can replace both spellings without changing behavior: two nulls count as equal, and a null paired with a value does not.

I am making the switch in this file and in the sibling layouts (EsiaScreenLayout, NicknameContent, ConfirmLayoutLambda, SberIdScaffold and others). In files that import KotlinUtils, that import gives way to an Intrinsics import. Here I only add the import, because this file is in package unnamed and used KotlinUtils without an import. A test should confirm that the hash setter runs on insert and on a changed remembered value, and that it is skipped when the stored value is equal, including the null case.